Event topics between position/order views and trading panels are written as raw string literals in each sender and subscriber, such as "instruction.set.on.autotrophy.panel". A typo on either side silently breaks the link. Topic names should come from one shared definition so senders and listeners cannot drift apart.

In this part, the two carried-forward handlers set the sell flag on the position, attach it to the MEvent, and call es.sendEvent with the literal "instruction.set.on.autotrophy.panel". InstructionCcsExecutionAutotrophyPart subscribes with its own copy of that same literal. Nothing checks that the two strings match. The same pattern repeats across the CTP, SGE, pledge, OTC, margin and futures-arbitrage parts. Topics like "instruction.set.on.pane.margin" make me want to compare each sender with its subscriber carefully, rather than assume they match.

I'm putting named constants in MxDict, since that is where event keys like SEC_CODE and SIDE_SELL already live. The autotrophy topic becomes INSTRUCTION_SET_ON_PANEL_AUTOTROPHY. Its value must equal the current string exactly. Otherwise any subscriber I miss stops receiving events, so every subscriber needs a look. Files without an MxDict import need one; this file probably already has it. A test should check that each constant's value matches the literal it replaces.